When the My Work screen reloads its data and builds a new pager, the tabs can keep showing the songs and albums from the previous load. Each reload should display fresh pages that reflect the newly loaded songs and albums.

WorkPagerAdapter extends what is probably a FragmentPagerAdapter: it takes a FragmentManager plus accountId, songs and albums, and creates fragments in getItem. That kind of adapter tags fragments by item id, which defaults to the position. When a new adapter is built after a reload, the fragment manager probably finds fragments already tagged with ids 0 and 1 and reattaches them instead of calling getItem. The stale lists stay on screen. Using a different FragmentManager or removing fragments by hand would be more invasive.

I'll add a pagerGeneration counter on the activity that each new adapter increments and stores in a final generation field. I'll override getItemId to return generation * getCount() + position, so ids never collide between adapters as long as getCount stays fixed. Old fragments may linger in the manager until it cleans them up. A test should reload twice and check that the visible fragments hold the new lists.